Every Robolectric test class for the app repeats the same setup and teardown. Each starts an AppRun, opens the main screen where needed, and closes the app afterwards. That is a lot of duplicate code, and a test class can easily forget to close the app. I want this lifecycle defined once and inherited, so each test class holds only its own setup and tests.

SyncTest today declares its own `app` and `main` fields. Its `@Before` calls `AppRun.start()`, then `MainScreen.open(app)`, and only then reads the user ID from `Delegate.inst().getModel().getUser()`. Its `@After` calls `app.close()`. MainScreenTest, ListsTest and SettingsTest repeat the same main-screen boilerplate. StartTest, LoginTest, WelcomeTest and DeviceTest repeat only the start and close part.

I plan two base classes. One owns `app` with start and close, and the main-screen base extends it and opens `main`. That beats a JUnit rule here, because the subclasses already refer to plain `app` and `main` fields. SyncTest then extends `MainScreen`, and its `@Before` keeps only the `userID` lookup. Ordering matters: JUnit 4 runs superclass `@Before` methods before subclass ones, so the user exists by the time `userID` is read. I also need to check that the subclass's `setUp` doesn't override a base method of the same name, because an override would silently skip opening the app. To confirm nothing changed, the existing sync tests should pass as they are. The unused imports of `MainActivity`, `AppRun` and `After` go away.